The welcome-journey tests in WelcomeJobsTest do not use the lists the way a user sees them. Before reading the FAQ or tapping a letter row, they give the child list a layout manager by hand, so they exercise a list the real screen may never show. The app-wide test helpers now lay out the window and scroll rows into view like a user would. These tests should rely on that, so they check what actually appears on screen.

WelcomeJobsTest has a private listRows() helper. It finds R.id.rvChild on the top fragment, assigns it a fresh LinearLayoutManager, and settles for 1000 ms. Its comment says the build loses the layouts' app:layoutManager, so the test patches the layout manager in itself. The FAQ test calls it before checking the screen text, and the first-letter test calls it before reaching getChildAt(0) on rvChild. This hides the real question of whether the list shows rows at all. A test that installs its own layout manager can pass while a user sees an empty list.

The shared AppTest.row() now requests layout on the window, idles frames, scrolls to the row if needed, and fails if the list is not shown or has no such child. So I drop listRows() and its RecyclerView and LinearLayoutManager imports. In the letter test I call row(rvChild, 0) and click edtContent inside it. In the FAQ test I remove the call and let the screen-text assertions run against the list as the fragment lays it out. Screen() probably needs a laid-out window for that to hold, which still needs a look. The risk is that if the layout manager really is missing at runtime, these tests now fail. That failure is the point: it exposes a real defect instead of patching over it. The tests should pin down that "Who visits me?" appears, "Who looks after me?" does not, and row 0's edit field opens the answer dialog.